When fetching the user's account details fails because of a network error, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close on failure, and the user should see an error message.

Right now getUserAccountDetails calls showProgressDialog with R.string.fetching_stories and then enqueues the Retrofit call built from the stored authToken. The response path dismisses the dialog, but onFailure has an empty body. When the request can't reach the server, the dialog is never dismissed and the screen is stuck on the spinner with no feedback. The comment above the method even records this: the dialog is dismissed on a response but not on a network failure.

The fix lives in onFailure. I'll call userAccountView.dismissProgressDialog() there, then setToast with R.string.error_something_wrong. I'm reusing the view's existing methods instead of adding a new error method to the view interface. That string resource probably already exists, but it still needs a check. I'll also update the comment so it says the dialog is dismissed in both cases. A test should mock the view, trigger onFailure, and verify that dismissProgressDialog and setToast are both called with that resource.